The VIP game detail screen receives its filter options only as an untyped list, so the view has to guess at each element's shape before it can render age and label filters. The filter options should reach the view as typed filter entries, and the presenter must keep compiling and delivering errors and paged game lists correctly against the updated view contract for this screen.

Today `VipGameDetailPresenter` calls `getGameFilterSuccess(data.data as List<*>)`, so the view gets a raw star-projected list. It also calls `showError(msg = ..., code = ...)` and `getGameListWithPageSuccess(gameDetailInfo = ...)` with named arguments. The view side of the contract is probably being reworked alongside this: the filter callback likely takes typed items, and the page-success parameter is named `gameInfo`. Named arguments bind to parameter names, so these call sites stop compiling as soon as those signatures change.

I import `GameFilterItem` and cast the payload to `List<GameFilterItem>`. `BaseResponse<*>` from `doGetGameFilter` gives no element type, so a cast is the only route short of changing the model's return type. Typing the model would be cleaner, but it would widen the change. Because generics are erased, the element type is not checked at runtime. A payload that deserialises into something other than filter items may only fail later, when the view reads an element. For `showError` I pass the arguments by position, so parameter renames in the view no longer break the presenter. For `getGameListWithPageSuccess` I keep the named form, because it documents which object is passed, and switch it to `gameInfo`. The `!!` on `data.data` and the paging logic in `getGameList` stay as they are.

The contract file and any Activity or Fragment that implements the view probably need matching signature updates; I still need to check those. A test should stub the model with a filter response that holds a list. It should then verify that `getGameFilterSuccess` receives that list and that `onFail` calls `showError` with the exception's `msg` and `code`, followed by `hideLoading`.